Tapping a star on the feedback rating bar notifies the rating-change listener once for every star in the bar, not once per tap. Anyone listening, such as code that submits or records the rating, sees duplicate events. A single tap should report the chosen position exactly once.

In initCheckState, the loop runs over all numrRatings stars to check those up to the tapped position and uncheck the rest. The call to mOnCheckStateChangedListener.onChange(position) sits at the top of that loop body, so every pass fires it with the same position. With five stars, one tap reports the rating five times. The doc comment above the method even says this. The fix is to move the null-checked listener call out of the loop, after every radio button has its final checked state. Then the listener fires once, and any listener that reads the bar sees the final state, not a half-updated one. The comment needs rewriting to describe the new behaviour.

For a test, I build a bar, call setNumRatings(5), and attach a listener that collects values into a list. Then I call performClick on the child at index 3 of the inner group and assert the list is exactly [3]. That pins down both the single call and the reported position.